The H5 work share screen (link, poster and QR-code pages) does not build cleanly against the project's current libraries and helpers. Its image loading, its delayed page-width measurement and its analytics calls go through short, unclear names instead of the Glide and RxJava APIs and the project's event-tracking and scheduler helpers. Other screens, such as the work detail page, are moving to the same tracking helper. The share fragment should use the standard library calls and the shared helpers, with the same behaviour, so it compiles, stays readable and reports its events the same way as the rest of the app.

Right now the share fragment imports Glide's entry point and request builder under unclear names, `e_2` and `h`. The rest of the image code follows suit: each QR bitmap load reads like `e_2.a(this).a(bitmap).f()`, then `.a(R.drawable.placeholder_img)`, then `.a(imageView)`. In the same way, the 300 delay in `onViewCreated` is written as `q.a(...)` with an `io.reactivex.c.g` callback. Analytics go through `IDataReporter.report`, and schedulers come from `RxSchedulers.applySchedulers()`. Nobody can tell what these chains do without reading the library sources, and they don't line up with the public Glide or RxJava surface the project compiles against. The detail fragment that opens this screen is moving from `IDataReporter.report` to `IDataTracker.trackEvent` as well. So the old reporter is probably on its way out across the project, and this file has to follow or it will stop compiling.

The fix is to spell everything with the real API names and change nothing about behaviour. For the delay that means `Observable.timer(300L, TimeUnit.MICROSECONDS)`, then `compose(RxUtil.applySchedulers())`, then `subscribe` with an `io.reactivex.functions.Consumer<Long>`. The callback body stays the same: it still reads `viewPager.getMeasuredWidth()` into `pageWidth`. The disposable is still handed to the presenter through `addDisposable`, so it is still disposed with the presenter. I'm also leaving the time unit exactly as it is. Whether microseconds was the intended unit deserves its own look, not one folded into a renaming pass.

For Glide I'm writing `Glide.with(this).load(...)` with `centerCrop()`, `placeholder(R.drawable.placeholder_img)`, `override(w, h)` and `into(view)`. That covers the poster thumbnail sized at `posterWidth * 9 / 16` by `posterWidth`, the link thumbnail, and the two generated QR bitmaps. I could rewrite these as fluent chains with typed `RequestBuilder<Drawable>` or `RequestBuilder<Bitmap>`. Keeping the existing raw `(RequestBuilder)` casts is the smaller step that is plainly equivalent, and it avoids generic-type arguments about which overload `load` picks for a `Bitmap` versus a `String` url. Tightening the types can come later.

The tracking calls map one to one. The share-click handler keeps its three branches for link, poster and QR pages, each still passing `paramMap` with the share type. The page-change handler still sends its per-page event with a null map. I'm not changing the event keys here. They stay the same empty strings in every call, and whether they should be filled in is a separate question.

There are a few edges to check. `posterBitmap` and `qrBitmap` are built lazily from `work.share_url` with the measured size of the QR image view. If that size is still zero, the generation call behaves however it did before, because I'm leaving that code alone. Glide will still show the placeholder while loading. `RxUtil.applySchedulers()` has to return a transformer that fits `compose` on an `Observable<Long>`, and that helper's signature still needs a look. Wherever else `IDataReporter` or `RxSchedulers` are referenced, those call sites need the same treatment or the build breaks.

A test should pin down that the fragment compiles and opens. After the short delay `pageWidth` should be non-zero once the pager is laid out. Swiping to pages 1 and 2 should put a QR bitmap into the image view, with the placeholder shown first. Each share click and page change should emit exactly one tracking event, with the share type in the map for clicks and a null map for page changes.